The linear progress content row no longer compiles, because the shared image and graph-text helpers it calls have renamed their parameters. The widget should build again and keep its icon and text looking the same at every widget size.

LinearProgressContentRow, a RowScope extension, draws the optional icon at a size that depends on LocalWidgetSize. It uses CommonDimensions.defaultIconSize from AppWidgetSize.medium upward and 14.dp below that. It then shows the text through GlanceGraphText, as TextType.body where the main text is visible and TextType.label otherwise, tinted onPrimaryContainer. The helpers it calls now use different parameter names. GlanceImage takes `data` instead of `imageData`, and GlanceGraphText takes `defaultTextColor` instead of `textColor`. The name "default" suggests the color is now a fallback that the text data may override, though I should confirm that. The call sites still use the old names, so they no longer compile.

I only rename the arguments at the three call sites. I don't add shims or overloads to the helpers, because other call sites, such as the text block layouts, already pass `defaultTextColor`. Icon sizing, the size thresholds and the choice of text type stay as they are. A quick screenshot check at small, medium and large sizes should confirm that the icon size and text color are unchanged.